In a class discussion feed, the number of views on a post such as the welcome post appears with nothing saying what it counts. Users cannot tell what the figure means. Each feed row should show its view count with a visible "Views" label.

The ClassroomTest scenario opens the class detail and takes the first shown row of the feed, the welcome discussion. It checks that the picture attachment is previewed without the file-name row, then taps the like icon and waits for the server record with did 1 to reach 103 likes. Nothing in it checks how the view count reads. Per the complaint, the count is probably rendered as a bare number in the discussion list item, so users see a figure with no meaning attached. The label itself has to go into that layout or adapter, which still needs a look.

I want the test to pin down what a user sees, not which view id carries the text. So I collect views in the welcome row with findViewsWithText for "Views" and require at least one to be shown. That way it passes whether the word is a separate label or part of the count string. findViewsWithText matches case-insensitively and checks whether the text contains the search string, so it does not force one exact wording. Checking isShown stops a hidden or gone label from passing. The check goes before the like tap so the existing like assertions run as before.